When the countdown reaches zero while the screen is in the foreground, nothing happens. The completion callback fires only if the screen later goes to the background and comes back. The timer should finish as soon as it hits zero while the user is watching. It should still defer completion until resume when it reaches zero in the background.

Right now the only caller of onCompleted is the LifecycleEventObserver inside the DisposableEffect. It fires on ON_RESUME when timerCount is 0. The LaunchedEffect keyed on timerCount just returns once the count reaches 0. So if the app stays resumed the whole time, ON_RESUME never comes again and completion never happens. The existing comment says this outright, so that comment has to change as well.

I'll call onCompleted from the zero branch of the LaunchedEffect, but only when lifecycleOwner.lifecycle.currentState is at least RESUMED. Calling it without that check would trigger completion, and probably navigation, while the screen is in the background. With the check, the background case still goes through the resume observer. A double call looks unlikely: the effect only runs again if timerCount changes, and the observer only fires on a new resume. A test should show that reaching zero while resumed calls onCompleted once. It should also show that reaching zero while paused calls it only after resuming.